The reminder broadcast handler no longer fits the reminder code around it. It still reaches the scheduler through an instance accessor, and it builds the delivery work in an outdated shape. Reminders should still be cancelled, looked up and delivered exactly as before.

Right now the handler takes ReminderTaskUpdater.mutex. Inside it, it calls ReminderScheduler.instance.cancelAt with the "remind_at" extra, looks up the task by uuid and returns quietly if there is none. It then builds the body text and hands WorkTask(context, task, body) to ReminderDelivery.markDelivered. The scheduler's cancelAt is probably now called directly on ReminderScheduler, which is how ReminderDelivery already calls needsAlarm, so the .instance hop has to go. WorkTask now takes a fourth argument. I pass 23, but what it means is unclear to me, and I still need to check it against the constructor. I cast the result to () -> Boolean because markDelivered apparently takes that function type now.

That cast is my main worry. If WorkTask does not actually implement () -> Boolean, the cast compiles but throws at runtime, so I need to confirm the type before relying on it. Nothing else about the locking, the early return or the nested finally changes. A test should cover three cases. A stale remind_at still cancels the alarm. A live task gets delivered. A missing task still lets the refill run and pending.finish() get called.